The photo screen tests are flaky and can hang. Toast checks read whatever toast came last after a settle. If the server answers late they fail, and an old toast with the same text can make a check pass when it should not. Clicking "load more" loops until the footer hides, so a server that never stops paging hangs the run. The tests also never check that only the trade's owner sees the pass button. The toast checks should wait for the right message and ignore earlier ones, paging should fail rather than hang, and the owner-only pass button should be covered.

Toasts are checked through a private helper, toast(). It calls Ui.settle() and returns ShadowToast.getTextOfLatestToast(), and each caller compares that with assertEquals. This has two weak points. First, the toast often follows a network round trip: sending a comment, passing or rejecting a photo, saving a file. Settling once gives no promise the response has arrived. Second, the latest toast is never cleared. In the save-and-share test, "Saved" is expected twice in a row. The second check would pass on the first toast even if the share action showed nothing.

I'll replace it with toast(text), which takes the text it expects. It waits through Ui.waitFor until the latest toast equals that text, then calls ShadowToast.reset(). The wait covers the slow server. The reset makes every later check need a fresh toast, so repeated messages like "Saved" or "Photo rejected" are really checked each time. I'll make the helper package-visible, not private, so other screen tests in the package can probably use it too. Returning the text and asserting at the call site would still be racy. Putting the wait inside the helper keeps every call site to one line.

loadAll(list) clicks the footer while it is visible and waits after each click. If the server kept returning a full page, or the footer never hid, the loop would never end and the whole run would hang instead of failing. I'll count pages from 2, since the first page is already loaded, and assert "no end" with page < 9 before each click. The data is small: 21 comments and likes with the server paging by 20. So a real run ends far below that bound. A runaway now becomes a clear failure instead of a timeout.

The pass test only opened the photo as sOwner and went through the confirm dialog. Nothing checked that someone other than the trade's owner cannot pass a photo. Before the owner's part, I'll sign in as sLens with ParamsCache.setUid and open photo 1. I'll assert that btn_pass is GONE, then switch back to sOwner and run the existing flow. I have to restore the uid before the owner's open, or the rest of the test runs as the wrong user. Photo 1 has not been passed yet at that point, so the hidden button comes from who is signed in, not from the photo's status.

I'll also reword the Javadoc on the shared fixture. It should say sLens bought and uses a photo frame and a portrait frame, rather than that each photo has frames bought and set. I still need to check that the one-time setup in this class really buys and applies both frames as described. If it doesn't, the setup needs to change to match.

For the tests themselves: each former toast assertion becomes a wait for that exact text. The reject flow still expects "Give a reason for rejecting" before "Photo rejected". The storage-removed case still expects "Storage is full" and no started activity. Because toasts are reset after each match, a missing second toast now fails instead of being hidden by the first.